The binding classes in this package each look up their data-binding variable and field ids in a different generated BR class. One uses app.offer.BR, another app.BR, another res.BR, and another a fully qualified com.zenronex.app.resources.BR. Because of this, a binding can compare against an id from the wrong module, and every module reshuffle breaks imports. I want all bindings here to read the ids _all, vm, viewModel, model, title, listener and email from one shared source, so that the ids stay consistent across modules.

Right now EmailVerificationBinding6 imports app.offer.BR. It uses BR._all in onLayoutRequestChanged and onLayoutVerifyChanged to mark 0x1 and 0x2 dirty. It uses BR.vm in setVariable, and again in the notifyPropertyChanged call after setting 0x4 in the vm setter. Its siblings do the same thing against other BR classes. The ids are just ints, so if two BR classes disagree, a binding can silently fail to react or accept the wrong variable. The root problem is that every file is tied to whichever module's BR happened to be on its import path.

My plan is to point every binding at a single class, app.binding3.BindingVariables, which exposes the same names. Each file then changes only its import and the qualifier on each id. The dirty-flag bits, the return values and the ClassCastException behaviour on a wrong type all stay as they are. I could instead fully qualify one chosen BR everywhere, the way DynamicCarouselTwoCardBinding does now. That would still couple the bindings to a resources module, and it adds noise. The app.offer.R import stays, because layout and view ids are a separate concern. EmailVerificationBinding4 also drops res.ViewIds in favour of R.id, and I need to check that R resolves there.

BindingVariables has to define every name used: _all, vm, viewModel, model, title, listener and email. Whatever ids it holds probably need to match the ids used by callers of setVariable in the layouts. A test should check three things. setVariable with BindingVariables.vm returns true and stores the vm. An unknown id returns false. A whole-object change on either step binding causes a rebind.